Several Compose files still refer to the Material 3 bottom-sheet state, the scaffold state, the white color, and a few runtime and layout types through short, opaque names like `jb`, `e1`, `.c()` and `v.f`. That makes the sheet-expansion checks and text-color arguments hard to read and easy to get wrong. The goal is for this dispatcher class `t`, and the sheet-related files around it, to use the public Material 3 and Compose API names instead. Behavior must not change: a sheet still counts as expanded only for `SheetValue.Expanded`, and the same white color is still passed.

Today the class `t` is a `Function4` that switches on `switchIndex`. In branch 16 it casts its first argument to `jb` and computes `isExpanded` by comparing `bottomSheetState.c()` with `SheetValue.Expanded`. A reader has to guess that `jb` is the sheet state and that `c()` returns its current value. Several other branches pass `androidx.compose.ui.graphics.v.f` as a text color or as the base of `v.c(alpha, ...)`, and nothing tells you that this is white. The sibling files have the same problem. They type the state as `jb` and `e1`, reach into `scaffoldState.a.c()`, and type locals as `n1` and `w0`.

These names have one cause: the code is written against symbols with no meaningful names instead of the documented API. The fix I want is the public one. `jb` becomes `SheetState`, and `c()` becomes `currentValue`. In the sibling file, `e1` becomes `BottomSheetScaffoldState`, and `.a` becomes `.bottomSheetState`. `v.f` becomes `Color.White`, `n1` becomes `CompositionLocalMap`, and `w0` becomes `MeasurePolicy`. `SheetState` and its related API are marked experimental in Material 3, so each affected file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`. I'll add it as the first line, above the existing `@file:Suppress`. I could wrap a local typealias around `jb` or add an extension property, but that only hides the opaque name without getting rid of it, so I won't.

I'm keeping this narrow on purpose. Other odd calls remain, such as `v.c(0.05f, ...)` for the alpha copy, `se.c`, `b1.b`, and `u.a`. I'm leaving them, because renaming them means checking their exact semantics first, and this change is only about the sheet state and the white color. Only the color argument inside `v.c` changes. The alpha values 0.05f and 0.8f and the surrounding argument lists stay exactly as they are.

There are a few edge cases. The `isExpanded` check must still be true only for `SheetValue.Expanded`. `PartiallyExpanded` and `Hidden` must still give false. `currentValue` is the settled value, not the target. I'm assuming that is what `c()` returned, since the existing comment describes the comparison the same way, but I should confirm it against the library version the project uses before relying on it. In `s0` the comment says the check reads b's current value rather than the emitted one, so `currentValue` is the right property there, not `targetValue`. The `handlerChanged` mask logic and the `dirty` bit handling in branch 16 are untouched.

Beyond this file, every place that names `jb` has to move to `SheetState` together, or the casts and parameter types won't line up. That includes `AmountSheetContent`, `UninstallElderlyLambda`, `s0`, and `BottomSheetContentLambda`. `AmountSheetContent` also gets `BottomSheetScaffoldState`. I also need to check that no remaining import of `androidx.compose.material3.jb` is left behind anywhere else in the project, and that `Color` resolves through its fully qualified path.

For tests, I'd pin down that a UI test renders the branch-16 content with a `SheetState` in `Expanded`, then in `PartiallyExpanded` or `Hidden`. It should assert that the expanded-dependent behavior switches only for `Expanded`. Screenshot or semantic checks on the caption and title text would confirm the color is still white, at full opacity and at the 0.8 alpha variant. Mostly, though, compiling cleanly with the opt-in in place is the main guard.